Several RaceScreen fields are misleadingly named. The acceleration setting from the race setup menu is called speedLimit, for example. Every caller, including the Game test helper's loaded() summary, should refer to these fields by names that match what they actually hold, so the code reads correctly.

RaceScreen names a lot of its fields after things they are not. The menu value for setup item 48 lives in speedLimit, yet it sits beside brakeRate and behaves as the acceleration rate. There is also a separate, apparently unused accelRate field that is set to 125. Other fields are mislabelled the same way: progressRatio drives the rev needle, and steerLimitTable holds rev bands. I'm renaming all of them at once. I'm not adding aliases, because keeping two names for one value invites exactly this confusion again.

The stray accelRate has to go so that speedLimit can take its name. After that, every reader and writer needs updating: the menu handlers in RaceCanvas, the needle drawing, and the tests. In Game.loaded() the summary string only swaps race.speedLimit for race.accelRate. The field order stays the same, so anything that parses or compares the string is unaffected. The tests should still pin the current behaviour: steps of 25, a cap at 250, reset to 125, and a save/load round trip.